The pull-to-refresh layout is called through unreadable method names (`$LLLLLLLLLLLLLLLLLLLLL`, `$$LLLLLLL`, `$$11111111111111111111111`) in this comment view and in many other screens. Nobody can tell from these names what a call does, which makes the refresh handling hard to review and maintain. The calls should read as what they do: enabling immediate refresh, checking whether a refresh is running, and completing it.

In MyReplyCommentView, setup passes true to `$LLLLLLLLLLLLLLLLLLLLL` on the `PtrClassicFrameLayout`. The message handler starts the same way for both `msgLoadSuccess` and `msgLoadFailed`: it hides the progress bar, checks `$$LLLLLLL()`, and then calls `$$11111111111111111111111()`. Other screens use these calls alongside `setPullToRefresh` and `setKeepHeaderWhenRefresh`, and read from that they mean enabling the next refresh at once, asking whether a refresh is in progress, and finishing it. I'll rename them to `setEnabledNextPtrAtOnce`, `isRefreshing` and `refreshComplete` on the layout class. Keeping the odd names and adding comments at each call site would leave every caller unclear.

This is a rename only. Arguments, ordering and the guard conditions stay the same, so behaviour should not change. The layout class itself has to change too, and so does every caller. That includes MyCommentView, XXSYFindFragment, WebViewPage, DataFragment, ReadBgActivity and XXSYWebBaseActivity, plus the javadoc comments that name the old method. A full build is the real check that no old name is left. A test should confirm that a successful or failed load while refreshing still ends the refresh.